The codebase relies on a custom LatestValueLiveData wrapper for delivering loading, success and error states to observers, and its callers use its own postLatest call. Callers should use the standard lifecycle MutableLiveData instead, so the observable state type is the ordinary one.

Right now ProductFeaturesStateHandler builds a fresh LatestValueLiveData for the features save. It subscribes to checkConnectionSingle with the work on IO and results on SINGLE, and the live data gets a loading state on subscribe, then success or error. The same type runs through the view model getters (EditImageViewModel, EditProductFeatureViewModel, getPagingData on the SEO view model), through the callback classes like ResultAcceptor2, ResultCallback15 and EmptyResultTask, and through observeFeatureSupport. I want androidx MutableLiveData everywhere. A partial swap would break compilation wherever a field, constructor or getter still expects the old type.

Values arrive off the main thread, so every post has to stay postValue, not setValue. EmptyResultTask's postLatest becomes postValue. I still need to check whether LatestValueLiveData did anything beyond MutableLiveData, such as keeping each posted value instead of coalescing quick posts. If it did, a loading state followed at once by a result might now collapse into one delivery. A test should check that observers still end on the success or error state. Helpers like StringUtils2.notifyResult and emitResult probably need their parameter types updated too.